In the SMS list, once a bottom load brings back a short or empty last page, later bottom loads skip messages that arrive afterwards. Also, if a pull-to-refresh reload fails, the refresh gesture stays disabled for good. Both should keep working normally.

Right now the DUANXINLIEBIAO handler re-enables refreshLayout only inside the status-200 branch. Because onRefresh disables it, any failed reload leaves pull-to-refresh dead. I'll move the setEnabled(true) call ahead of the status check so it runs whatever the outcome. The list contents stay as they were on failure.

The DUANXINLIEBIAOs handler appends the rows it gets but never touches start. Start is probably advanced by a full page before the request goes out. So after a page of fewer than page rows, the next request begins past rows the user has never seen. After a failure, a whole page is skipped. The fix is to subtract page minus list.size() on success and all of page on failure, which pulls start back to the row after the last one shown. I prefer that to counting from datas.size(), because it keeps the existing page bookkeeping. I still need to check where start is incremented. A test should add older messages so a bottom load comes back short, then add more and check that the next load appends exactly the new ones. It should also break the list, trigger refresh, and check that the gesture is enabled again and the shown count is unchanged.